Clean up a few small redundancies without changing behaviour. The row-mapping code for users builds its column name in a needlessly roundabout way, and the insert helper spells out a fully qualified utility class. Several test classes also repeat the same raw-SQL setup boilerplate. The goal is simpler code with one shared way for tests to seed rows.

In MvQueryManager, user(ResultSet, String prefix) reads the id column with prefix.isEmpty() ? "id" : prefix + "id". The other columns already use plain prefix + "name" and prefix + "mac". Concatenating an empty prefix gives "id" anyway, so the conditional adds nothing. Using prefix + "id" keeps the same result and matches its neighbours. Callers probably always pass a non-null prefix, since the name and mac lookups would already break on null, though that is worth a quick check. The insert helper writes java.util.Collections.nCopies inline while the file imports ArrayList, List and Map from java.util. I'll import Collections and use the short name.

On the test side, UsersAndDevicesTest, AppsOperatorsSnmpTest and LogExportTest each cast a lambda to WriteQuery<Integer> and run executeUpdate through host.dataStore.execute. I'll move that into one static helper on the shared Hosts class that takes the host and a statement. The per-class helper and the WriteQuery imports then go away. A stray blank line in AdminManager goes too. Nothing should change in behaviour, so the existing tests that seed capture sessions, monitor configs and agents should pass unchanged.